The audio cache service is hard to read because many local names say the wrong thing. Cache keys, which are source URIs, are called "filename". The autoplay PendingIntent is called "helperIntent". The merge flag is called "isFileOpen". A destination path is called "postFilename", and the intent sent to the cache updater is called "setIntent". The download progress notification is also built in more steps than it needs. I want the names to match what each value holds, so the next person working on caching, merging or autoplay isn't misled. Runtime behaviour, broadcasts and intent extras must stay exactly as they are.

Right now the service passes cache keys around under the name "filename". The delete listener's onDeleteResult and the status listener's onStatusChanged both take a String called filename. The value is the key the cache map uses, and the status listener puts it into the FILE extra of the STATUS_CHANGE broadcast. In the uncache path the code goes further: it copies fromUri into a final local called filename and uses that for setSaved, setStatus, broadcastDeleted and broadcastErrorFor. So the same value sits under two names, and one of them suggests a file on disk when it is really a URI key. I'll rename the listener parameters to key, drop the copy, and use fromUri directly.

Other names mislead in the same way. In both autoplay branches the PendingIntent read from AUTOPLAY_INTENT is called helperIntent, so I'll call it autoPlayIntent. In the MERGE_AND_DELETE handler, isFileOpen is only set once the loaded map has replaced cacheMap, and that is what the later branch tests before marking the result unsaved, so didMerge fits. mapToMergeFrom is also backwards. The loaded map is not merged from; it calls mergeFrom with the current map and then becomes cacheMap. The existing comment says this, so loadedMap matches it. In the branch for a download that isn't for the current file, postFilename holds the TO_PATH extra and ends up in PATH, so toPath is honest. setIntent becomes updaterIntent, since it targets AudioCacheUpdater.

I'm keeping this to renames instead of also changing the broadcast extra names. FILE stays FILE even though it carries a key, because receivers elsewhere probably read it by that name. Changing it would be a protocol change, not a readability fix. The same goes for the "filename" variable in the merge handler. That one really is a cache file name, compared against currentFileName and passed to getCacheMap, so it stays.

There is one edge case to check. The deleted local was final and was captured by the anonymous completion callback in the uncache path. Using fromUri inside that callback means fromUri has to be final or effectively final across the whole method. I still need to confirm nothing reassigns it after the cacheMap.isCached check. If something does, the compiler will say so and I'll keep a final local under a better name. Also, toPath in the not-current-file branch must not clash with any toPath already declared in an enclosing scope of that handler. The other toPath lives in the uncache method, which is a separate scope, but I'll let the compiler confirm it.

For the progress notification, the separate declaration, the intermediate builder and the later assignment collapse into one chained expression. The casts to int and the comment about values wrapping past 2,147,483,647 stay as they are. I'm not fixing that wrap here, because this pass does not change behaviour. In the same pass FileDownloader gets similar renames: srcUri and dstPath, plus MIN_PROGRESS_INTERVAL_BYTES for the 2 MiB constant. That keeps both ends of the download broadcast readable together.

A test should show that nothing observable moved. STATUS_CHANGE should still carry the state name and the same key in the FILE extra. A failed delete should still produce the same error text through unable_to_delete_file with the path. A successful uncache should still call setSaved false and set the status to READY for that URI. The updater intent should still carry AUDIO_CACHE_FILENAME, KEY and PATH with the same values. Autoplay should still fire the pending intent when AUTOPLAY is true.